Three ETL steps report or load things wrongly. When loading an unl file, any record whose first field starts with # is silently skipped as if it were a comment, yet unl files have no comments and such rows are real data. When a SQL script step stops after a failing statement, the summary line still claims every statement in the script was executed. When a dbt run fails, the step's exit description loses part of the database error text, such as which relation does not exist. All three should be fixed so that loads are complete and failure reports are accurate.

The unl loading goes through a flat file reader set up in BatchUtils. The reader gets a name, a resource, UTF-8 encoding and a custom record separator policy, but its comment prefixes are never set. The reader's default probably treats lines starting with # as comments. So a row like "#B|1|" never reaches the table, and nothing in the log says a row was dropped. The unl format has no comment lines, so the right fix is to give the reader an empty set of comment prefixes. Cleaning or escaping the data would be the wrong fix, because the values themselves are fine. In the test I load "#B|1|" and "C|2|" into a fresh two-column table and check that both "#B" and "C" come back, ordered by the integer column.

In ExecuteSqlScriptTasklet the closing log line uses statements.size() for the executed count. The catch block can end the loop early after an error, depending on the step's settings, and in that case the count overstates what ran. I want a counter that goes up just before each st.execute, so the statement that fails still counts as executed. I could instead work the count out from the loop index, but the index is scoped to the loop and the log line sits after the connection block. A plain counter is clearer.

The test case that stops after an error should pin the exact message "5 statements executed, 1 failed" in the captured output. For that, the test class needs the output capture extension, and the method needs a CapturedOutput parameter.

DbtManager strips dbt's leading timestamp with TIME, and the current pattern eats all whitespace after the time. dbt indents detail lines under an error header. Swallowing that indentation probably makes the parser treat the detail lines, such as the "relation ... does not exist" message, as something other than part of the error block. That would explain why only the header ends up in the exit description. Matching exactly the time followed by two spaces strips just the prefix and keeps the indentation. I still need to check how the error-collection logic under ERROR_HEAD uses that indentation, and whether any dbt output has a different number of spaces after the time, because a line that no longer matches would keep its timestamp. The test checks that the exit description contains both "Database Error in model zahlen_anzahl" and the relation-not-found text.

I also want to pin that a failing dbt model does not remove the etlsteps_dbt schema, since the other models of the run still need it. The test counts rows in information_schema.schemata for that schema and expects one. The code that decides whether the schema is dropped lives elsewhere and needs a look to confirm it keeps the schema on failure. After that, the existing follow-up run with an empty select should still complete.